This presenter still builds its tip and training-category queries with the app's own SQL helper classes, while the database calls it makes (querying tips, fetching the first matching category) belong to SquidDB. Other repositories are moving to SquidDB's own query types, and the old helper package needs to stop being used everywhere. This presenter should build its queries with SquidDB's SQL types too. The tips shown for a habit and the training category found for it must stay exactly the same as today.

Right now the presenter imports Criterion, LikeCriterion, Property and Query from app.sql. For tips it builds a Query over Tip.PROPERTIES and filters on Tip.HABIT_ID.eq(uid). For trainings it builds a Query over TrainingCategory.PROPERTIES and filters with a LikeCriterion on TrainingCategory.HABIT_IDS using the pattern "%" + uid + "%". It then runs both through SquidDatabase: query for the tips cursor, and fetchFirstItem for the category. The repositories I am changing alongside this one still import from an old sql package rather than com.yahoo.squidb.sql, so this presenter is one of several places holding on to old query types.

The change is mostly mechanical. I switch the imports to com.yahoo.squidb.sql, and I build queries with Query.select(...) because the constructor form is going away. That matches what the other repositories now do, and I prefer it to keeping a small adapter around the old types. Property.StringProperty and the eq criterion for HABIT_ID should carry over with no change in meaning. The LIKE filter needs real care. The replacement has to stay a LIKE comparison on HABIT_IDS and must not turn into a plain equality match. I still need to check what the two-argument Criterion form produces in SquidDB, and whether the field's like(...) would be the clearer choice.

One edge case stays as it is. A uid that appears as a substring of another id in HABIT_IDS still matches, as the existing comment describes. A test should pin down three things. The tip query returns only tips whose HABIT_ID equals the habit's uid. The category lookup finds a category whose HABIT_IDS contains the uid in the middle of other ids. It returns nothing when no category contains the uid.